Custom items in the settings list are not handled like ordinary rows. Calling SetItemEnable on a position that holds a custom view, such as a plain label, fails instead of enabling or disabling it. A custom item that is itself a LinearLayout is mistaken for a built-in row when clicked, and its click event never arrives. Both kinds of custom item should enable, disable and report clicks correctly, with their own name, like any other item.

SetItemEnable gets its target from GetParentByPosition, which returns a LinearLayout. A custom item added through AddCustomItem can be any view, so that lookup probably fails for a label. Even when a view is found, the code looks up R.id.text and R.id.subtext and calls setEnabled on both unguarded. Of the text and subtext calls, only the subtext's setTextColor is null-checked. A custom view has neither id, so this throws. I will take the child straight from getObject().getChildAt(Position) as a plain View. setEnabled, setClickable and setFocusable work on any view. Every use of tv and stv gets a null guard. The image and switch lookups already tolerate null for the switch; the image's handling further down still needs a look.

The click handler decides row versus custom item with instanceof LinearLayout, then casts to CustomLinearLayout. A custom item that is a LinearLayout, such as the one Hitex_LinearLayout probably wraps, passes that test and then fails the cast. It should instead take the custom path, where the position comes from the id. Rows are CustomLinearLayouts, so testing for that exact type separates them properly. I will also update the comment. A test should add a label custom item and a LinearLayout custom item. It should disable the label by position and assert isEnabled is false, then re-enable it. Clicking every child should then yield the custom events, including "4 false box box" for the LinearLayout item.